The game code uses bare numbers in several places: sound effects are played by raw index, the bird cap is a literal, and the game view starts with 5 life, unlike the Global.MAX_LIFE that GameThread.reset applies. Tuning or reading these is error-prone. Every use should come from one shared definition.

Today the GameView constructor sets life to 5, even though its own comment says GameThread.reset later sets life to Global.MAX_LIFE. Any read of life between construction and reset therefore sees a value that disagrees with the configured maximum. I will initialise it from Global.MAX_LIFE rather than change the literal, so the two places cannot drift apart again. The game-over branch, which only fires when life <= 0 and mMode is STATE_RUNNING, calls playSound(2). The menu in Main calls playSound(4). BirdBoard caps birds with a literal 10.

I'll give these named constants in BHApplication and Global. The game-over sound constant must equal 2, the click constant 4 and the bird cap 10, so sound and spawning behaviour stay the same. The constructor's comment still mentions a static initial value of 10, and I should check that against the field. A test should check that a freshly constructed view holds Global.MAX_LIFE and that each constant keeps its old number.